The element update loop in ElementsHandler depends on bare integers throughout. State 3 means an element is finished, 2 means it is dying, event 3 means explode, event 2 means destroying, 0 selects an effect, and per-type scores such as 10, 35 and 70 are written inline. The same numbers are scattered across element classes and the input and collision handling, so readers cannot tell what they mean, and changing one number means hunting down every copy. I want this loop to use the shared names for these values. Behaviour must stay exactly the same.

Today the update loop walks the element list. It skips updating anything whose state is 3 and updates the rest. For an element in state 2 whose node tag "element_event" is 3, it sets the tag to 2 and spawns effect 0. The effect goes at the self position for ElementType9 and at the node position for every other type. Elements in state 3 take the other branch. There, an hp at or below 0 sends "Explosion1", bumps StageHandler.destroyedCount, and adds a score literal picked through an instanceof chain. The comments explain the numbers, but the numbers themselves carry no meaning, and the score literals repeat values the element classes already own.

The element classes are moving to named lifecycle states on Element: BORN, ON_SCREEN, GHOST and ZOMBIE. They also get named events EXPLODE, DESTROYING and HIT. ElementType6 already has a SCORE field set to 60. This loop should read the same names: Element.ZOMBIE and Element.GHOST for the state checks, Element.EXPLODE and Element.DESTROYING for the tag, and EffectsHandler.EXPLODE_FX for the effect id. Each score should come from that type's SCORE. I considered going further and replacing the instanceof chain with a polymorphic score getter. That would change more than the task asks, so for now I keep the chain and its order.

The risk is that a name does not hold the number the literal did. I still need to check that ZOMBIE is 3, GHOST is 2, EXPLODE is 3, DESTROYING is 2 and EXPLODE_FX is 0. Each ElementTypeN.SCORE must match the old literal: 10, 35, 25, 35, 40, 60, 40, 20, 20, 70. A class without a SCORE field would not compile, so each needs one. Two behaviours must survive unchanged. A class outside the chain still raises destroyedCount without adding score. ZOMBIE elements with positive hp are still recycled silently. The comments that speak of "state 3" should be reworded to use the names.

A test should drive an element through GHOST with EXPLODE set. It should then assert that the tag becomes DESTROYING and that exactly one effect with EXPLODE_FX is added, at the self position for ElementType9. For each type, a ZOMBIE with hp at 0 should raise totalScore by the old literal and destroyedCount by one. A ZOMBIE with positive hp should change neither.